Presenters across the app extend several different base classes that live in different packages. The business profile presenter should use the shared lifecycle-aware base presenter from the common MVP package, like the other screens, so presenter behaviour stays consistent and one base can be maintained instead of many.

BusinessProfilePresenter currently extends BasePresenter from app.client.mobile.base.presenters. Other presenters use a BasePresenter from other packages. Each method here null-checks its argument and hands an action to runIfViewAttached, and the constructor takes an AppComponent and passes it to super. To move onto the common base, I switch the superclass to BaseLifecyclePresenter from app.mvp.presenter and update the import. ForgotPasswordPresenter and BririVanPresenter are moving to the same base. Screens with retry needs, such as MainPresenter and CameraActivityPresenter, go to BaseRetryPresenter instead. This presenter has no retry logic, so the lifecycle base fits.

I still need to check that BaseLifecyclePresenter has a constructor taking AppComponent and that it provides runIfViewAttached with the same action type the methods already pass. If it does, this class needs only the import and extends change. A test should confirm that actions run only while the view is attached and are skipped after it detaches.